Note colors and style options are being turned from plain data classes with a numeric id into enum-like types. The list diff callback still compares them by an id field, so it breaks. The adapters need to keep telling these items apart correctly after the switch.

ItemDiffCallback picks how to compare items from its mode. For mode 5 it casts both items to NoteColor and compares their id, and for mode 6 it casts to StyleOption and compares their id. The other changes reshape these two types, probably into enums: NoteColor gets a string-like key as its identity, and StyleOption becomes an enum whose natural identity is its ordinal. With no id property left, these two branches no longer compile, so they have to compare on the new identity.

For NoteColor I use key, since it is the stable identifier that is kept. For StyleOption, ordinal and plain equality give the same result on an enum. I use ordinal to match the form of the other branches, and the other modes stay as they are. I should still check that areContentsTheSame does not read id either, and that the callers creating adapters in modes 5 and 6 pass the new types. A test should show that two equal NoteColor or StyleOption values count as the same item and that different ones do not.